The app has no message centre of its own. Users need one message page with tabs for notices, replies, likes and follows, opened on a chosen tab, with each tab loading its messages page by page. The message list code still relies on the record type from the gamer client's API model package rather than the app's own game model types. It needs to work with the app's own message model so the new page builds on it.

Today MessagePresenter queries messages with a PagedUidQuery, converts the response to a MessageListResult, takes getDisplayMessages() as a List of MessageRecord, and wraps each record in a MessageItem for the adapter. MessageRecord comes from gamer.client.app.api.model, while the other model types here, such as MessageListResult, PagedUidQuery and ScoreStatBean, live in app.game.model. The new tabbed page and fragment reuse this presenter and MessageItem, so the element type has to be the app's own MessageItem2. MessageListResult.getDisplayMessages probably needs to return a List of MessageItem2, and MessageItem's field and constructor change with it. Otherwise the Func1 signatures will not compile.

I could keep MessageRecord and add a mapping step into MessageItem2. That would leave two parallel models and an extra copy per page for no gain, so I am replacing the type throughout the chain. The loop logic stays as it is: one MessageItem per element, in order. Anything that reads MessageItem.data, probably MessageAdapter and its view holders, still needs a look to make sure the fields it uses exist on MessageItem2. A test should check that a MessageListResult with several display messages becomes the same number of MessageItems in the same order, each holding the original object, and that an empty page gives an empty list.